The binding classes under app.binding register their view ids with raw integers such as 2131362488. Nobody can tell which view each entry refers to, and the numbers break silently whenever resource ids get renumbered. BannerListBinding and the other bindings should refer to their views by resource name, so the mappings are readable and stay correct.

Right now BannerListBinding's static block fills sViewIds with four literal integers, mapped to slots 1 to 4. Those literals are only meaningful against one particular generated resource table. If a layout id is added or removed, the numbers shift and the mapping points at the wrong views with no compile error. I want each entry written as a symbolic R.id reference: imagePager, pagerLayout, colorList and banner_list_image4. I need to import com.garnonix.c3po.R for that. Three of the same ids appear in ProductDetailBindingImpl, so the names should agree across files.

I'm keeping the slot numbers exactly as they are, because the binding constructor probably depends on them. The same treatment applies across the other binding classes. That includes include-layout ids, which become R.layout references.

The main things to check are that every name exists in R and resolves to the value it replaces. A test should inflate each binding and confirm each slot still maps to the expected view.